The rename dialog for pictures cannot handle a file whose name has no dot. Opening it on such a file fails because building the prefilled name throws, and saving a new name would fail the same way. The dialog should open with the whole name prefilled, and should save the typed name as-is when there is no extension to keep.

Today the constructor of RenamePicEditDialog cuts oldName at lastIndexOf(".") before putting it in the edit field. The save path gets the extension, jiehouzhui, by taking oldname from that same index onward. For "trip.2.jpg" this gives "trip.2" and ".jpg", which is right. For a name with no dot, lastIndexOf returns -1. The prefill's substring(0, -1) then throws, so the dialog can't be built. On save, substring(-1) would throw too.

I'll guard both places on the index being at least 0. With no dot, the prefill keeps the whole name and the extension becomes an empty string, so the new name is just what was typed. A dot at index 0, as in ".hidden", still counts as an extension: the prefill becomes empty and ".hidden" is appended on save. I'm keeping that behaviour unchanged. Tests should cover these cases: a dotless name opens and saves unchanged, "trip.2.jpg" still prefills "trip.2", and typing "cat" still saves as "cat.jpg".